The members injector for MyActivitiesFragment is declared against two types with unclear names, cy.b_2 and f00.a_2, instead of the usual Dagger members-injector and javax.inject provider interfaces. Nobody reading or wiring it can tell what contract it follows, and it does not line up with standard Dagger tooling. The injector should expose the standard Dagger and javax.inject types in its declaration, fields, constructor and create factory. Its behaviour must stay the same: it fills the fragment's three injectable fields and never creates the fragment. The sibling fragment injectors are moving the same way.

Today MyActivitiesFragment_MembersInjector implements b_2<MyActivitiesFragment>. It holds three a_2 sources: one for the ViewModelProvider.Factory, one for PlayoUserManager and one for the AnalyticsReporter used for CleverTap. The constructor only stores them, and the static create returns a b_2. It is unclear what b_2 and a_2 are meant to be. By how they are used, they probably act as a members-injector and a provider. Because of these names, callers and readers cannot see that this is an ordinary Dagger injector, and it sits apart from code that expects dagger.MembersInjector and javax.inject.Provider.

I will swap the two imports for dagger.MembersInjector and javax.inject.Provider and retype the class header, the three fields, the constructor parameters and the create signature. I could add a thin local adapter so callers can keep passing the old types. That would only keep the unclear names alive. The PastActivities, BulkBookingList and BulkBookingInfo injectors are moving to the same types, so all of them should share one contract. Field names, parameter order and the positional call in create stay as they are, so the wiring does not change.

Some things still need a look. The injectMembers body and any static per-field inject helpers further down the file probably read from the sources. If they call a method on a_2 whose name differs from Provider.get(), those calls have to change too. The component code that builds this injector and passes the sources in must also be updated to supply javax.inject.Provider instances. A test should check that create returns a MembersInjector and that injectMembers sets all three fields from their providers. It should also check that the providers are read only during injection and not when the injector is constructed.